The Tapjoy wrapper's method names don't say what they do. requestPointsWithNotifier actually spends points, and registerNotifier actually asks for a points update. Callers such as the loadout screen read misleadingly. The methods should be named after their real actions so call sites are clear.

TapjoyWrapper has two misnamed static methods. requestPointsWithNotifier(int, an) passes the amount and notifier to i.a().a(points, notifier). Its only wrapper caller here is requestSpendPoints, which means it is the spend path, yet the name reads like a balance query. registerNotifier(z) calls i.a().a(notifier) to trigger a points refresh; it does not register a listener. The unclear type names an and z, and the i.a() accessor, stay as they are. I'm only fixing the wrapper's public names.

I'll rename them to requestSpendPointsWithNotifier and requestPointsUpdate, which pairs them with requestSpendPoints and requestAwardPointsWithNotifier. The bodies stay the same, so behaviour doesn't change. requestSpendPoints has to call the new name. In LoadoutLayer, the call that casts the shared delegate to z switches to requestPointsUpdate. Other callers of either old name probably exist and still need a search. A test should confirm that the spend and update calls still reach the same notifier with the same points.